Request classes across the app get their default network policy from `SdkHolder`, a name that says nothing about what they actually need from it. Every request should take its default policy from a holder whose name clearly states that purpose, so call sites read plainly. The requests must behave exactly as before.

`LotteryDrawFetch` calls `StoryAudioApi.lotteryDrawNumber` with `SuspendRequester`, its `lotteryId`, and `SdkHolder.defaultPolicy`. That last argument is the only thing this class, and the other request builders like it, take from `SdkHolder`. Those builders include the audio list fetchers, the favorite add/delete requests, the buy config and hot key requests, the mobile token request and the danmaku editor. All of them set `policy = SdkHolder.defaultPolicy` or pass it as an argument. I'm moving every one of them to `app.common.PolicyHolder.defaultPolicy`. I'm not adding a typealias or a forwarding property on `SdkHolder`, because that would keep the vague name alive and split call sites across two spellings.

This is a rename only. `PolicyHolder.defaultPolicy` needs to hand back the same policy object `SdkHolder.defaultPolicy` did, and I still need to check how it gets initialized. I also have to find any remaining `SdkHolder` references in files I haven't touched so the build doesn't break. A test should confirm that a built request still carries the same default policy and that the lottery call's arguments stay the same.